When switching pages in MainActivity, the FAB sheet group's visibility is set with a hand-written inline if/else between View.GONE and View.VISIBLE. We want this to use the project's shared visibility helper, so that it reads clearly and matches how visibility is toggled elsewhere. Behaviour stays the same: hidden on the products/services page, shown everywhere else.

When the navigation handler sets currentPageId and checks the menu item, it also assigns fabSheetGroup.visibility. It uses an inline conditional: View.GONE when menuId equals R.id.menu_products_services, otherwise View.VISIBLE. That works, but the logic is inverted and the GONE/VISIBLE choice is spelled out by hand. The project already has a setVisible extension in app.util2. It takes a boolean, so I can pass menuId != R.id.menu_products_services, which states plainly that the group shows on every page except products.

I need to confirm that setVisible maps false to GONE and not INVISIBLE. If it used INVISIBLE, the hidden group would still take up layout space, and that would be a behaviour change. The only other edit is adding the app.util2.setVisible import. The existing comment about the products page having its own create button still holds. A test should check that the group is GONE after choosing products/services and VISIBLE after choosing any other page, including when switching back.